The back handling on the browser screen is hard to follow because the names lie about what they hold. The boolean called isFullscreen really says whether the controls panel is open, "navigator" is the toolbar's focus requester, "scrollState" is the page's focus requester, and "onBack"/"onPageLoad" are setters for panel visibility and toolbar visibility. Anyone reading or changing the back behaviour is misled. Rename these in the back-press action, and in the other classes that carry the same values, so the names match their roles. Behaviour must not change.

Today BackHandlerAction keeps five captured values and, on invoke, calls its static back helper. When the flag is true, that helper passes FALSE to the first callback and requests focus on the first requester. Otherwise it passes FALSE to the second callback and focuses the second requester. The class comment already says what this means: if the panel is open, close it and return focus to the toolbar; otherwise hide the toolbar and put focus on the page. The field names say something else. isFullscreen, navigator, onBack, scrollState and onPageLoad look like a navigation stack and a page-load hook, which makes the branch look wrong when it is in fact right.

I'll rename by role. The flag becomes panelOpen, navigator becomes toolbarFocus, onBack becomes setPanelOpen, scrollState becomes pageFocus and onPageLoad becomes setToolbarShown. The branch logic stays identical. It still returns the same unit value, and the constructor keeps its parameter order, so existing callers still work. I'm choosing a pure rename over reworking the branch or merging the helper with its callers on purpose. KeyEventCallback calls BackHandlerAction.back directly, and BackStateCallback repeats the same flag-chooses-setter pattern, so any change to structure would spread through those classes. A rename spreads too, but it cannot change behaviour.

The same five values are threaded through KeyEventCallback and BrowserScreen, and three of them through BackStateCallback. All of them need the same names, and in BrowserScreen the comment about rebuilding the key callback needs updating as well. Otherwise the confusion simply moves to the next file. The main risk is swapping two values of the same type during the rename, since the two FocusRequesters and the two Function1 setters are easy to mix up. A test should pin this down. With the flag true, the panel setter should receive false and the toolbar requester should get focus. With the flag false, the toolbar setter should receive false and the page requester should get focus. The test should cover both the action and the key-event path.